The field-code parser still calls the text body's source-path setter, the end marker's size-lock flag and a path-blank helper, which no longer match the renamed model API. It needs to follow the new names so the project builds, with picture field handling working as before.

When a picture field is resolved, the parser builds or updates a shape. It stores the picture name on the text body through setSourcePath. It checks the end marker's isSizeLocked before reading the native image bytes to size the shape. For an existing shape, it guards the name assignment with !PathUtils.isBlank. The model classes are being renamed across the codebase; the chart converter, for example, moves from getText and getFrame to getName and getChart. So I switch these calls to setFileName and isVisible. The flag is read at the same place and with the same negation, so sizing from image data still happens only when the flag is false.

For the name guard I use StringUtils.hasText, as the chart code does, rather than keeping the path helper. I still need to check that hasText treats whitespace-only and null names the same way !isBlank did. Otherwise a blank name could now overwrite an existing file name, or a real one could be skipped. A test should cover both picture branches. It should check that the name ends up on the text body, that the image-size read runs only when the marker flag is false, and that null, empty and whitespace names leave an existing shape's name alone.